The shared sheet import code for aircraft and checklists does not fit the types the compose screens expect. The aircraft screen, the checklist screen and the sheet constructor each need a more general type. Today the import state and view model cannot be handed to them as they are.

At present SheetImportState is a sealed class that extends nothing, and SheetImportViewModel<T> extends only ViewModel. The consumers are probably ComposeContentLambda2's aircraft and checklist content and its sheet constructor. Per the interface docs, those read the state as FlightState or AirspaceState and type the view model as ScreenController, so our types do not match. That mismatch is the need. The cleanest fix is to have SheetImportState implement both FlightState and AirspaceState, and SheetImportViewModel implement ScreenController. Every subclass, Idle included, then inherits the types. I prefer this over wrapping or adapting at each call site, since one shared hierarchy serves both imports.

The three interfaces are empty marker interfaces and need to be created. Being Java, they are plain public interfaces that Kotlin can implement directly. No behaviour changes. stateHolder, uiState and the sealed subclasses stay as they are. A compile-level check should pin down that SheetImportState.Idle is both a FlightState and an AirspaceState, and that a concrete SheetImportViewModel is a ScreenController. The consumer call sites that use these types probably still need a look.